In the GPS location listener inside NativeLocGpsService, the status and provider callbacks use meaningless parameter names like arg0, arg1 and arg2. This makes the code and its log statements harder to read and maintain. The parameters should carry descriptive names that say what each value means.

The anonymous location listener in NativeLocGpsService overrides onStatusChanged, onProviderEnabled and onProviderDisabled with parameters named arg0, arg1 and arg2. Each body only logs through WSLog.d with TAG, and the log text already labels the values as "provider" and "status". So the names say less than the messages built from them. I want the names to match what the values mean: provider, status and extras for onStatusChanged, and provider for the other two.

This is a pure rename. The method signatures keep the same types and order, so the @Override contracts still hold. The log strings stay exactly as they are, and only the variable references inside them change. The extras Bundle is still unused, as it is now. No callers depend on parameter names, so nothing else needs to change. There is no behaviour to test beyond confirming the class still compiles and the log output reads the same.